When an archive is added to GenericClassLoader through a non-file URL, such as a jar: URL pointing at a jar nested inside another jar, resources inside it cannot be opened. getResource for a resource in that nested archive should return a URL that reads the actual content.

When JarUtils copies a non-file archive to a temp file with deleteOnExit set, it opens the JarFile with ZipFile.OPEN_DELETE. The zip layer is then free to delete the temp file once it is opened, and at the latest when the JarFile closes. The class loader then hands out jar: URLs that point into that temp file. Opening such a URL goes back to the file by its path, and probably fails because the file is already gone. Lookups through the loader's own JarFile handle may still work, but reading from the returned resource URL does not.

I am dropping OPEN_DELETE and calling targetFile.deleteOnExit() instead. Both branches then open the JarFile the same way, with OPEN_READ only, and the file stays on disk for the life of the JVM. The cost is that temp files build up until the JVM exits, which I accept. The test writes an inner jar holding r.txt, nests it in an outer jar, and adds it through a jar: URL. It then asserts that reading getResource("r.txt") yields "remote", so the URL has to open.